On the academy case screen, the test only covers the case list and the selected page. Nothing checks that the toolbar's search icon opens the case search screen (job 10.3), so that entry point could break unnoticed. The test should pin that navigation down.

Today AcademyCaseActivityTest loads the cases, checks that the list holds K003, K006, K009 and K012 (all 美业), and checks that the pager sits on item 2. It then stops. The toolbar menu is never touched, so if the search item stopped starting AcademyCaseSearchActivity, no test would fail. Other tests in this round follow the same pattern: they add the missing hop from a screen to its next job, such as 我的收藏 leading to 10.4 and a case opening its page.

I'll extend the existing test rather than write a new one, because the screen is already built and the data is already loaded. I find the Toolbar by R.id.toolbar and call performIdentifierAction on R.id.action_edit. The id is oddly named for a search icon, but it is the id the menu uses for that item. Then I assert that nextStarted() is aimed at AcademyCaseSearchActivity. This needs only the Toolbar import, and the activity code stays as it is.